The doodle brush panel fragment cannot be used with the standard AndroidX Fragment and RecyclerView libraries. It calls methods and a type whose names those libraries do not provide, and its lifecycle overrides do not match any real Fragment callback. Because of this, the white theme colours are never loaded, arguments such as whether the eraser tab is shown are not wired through the normal Fragment API, and cleanup on destroy never runs. The panel should build against plain AndroidX and behave as its comments describe, so it can be opened from the photo editor.

The brush category fragment is written against names that AndroidX does not have. It casts the item animator to `g_2` and calls `R(false)` on it. It stores arguments with `q7` and reads them back with `V4`. It takes a context from `X4()` or `h7()`, the activity from `R4()`, and resources from `t5()`. The two lifecycle methods are `c6` and `j6`, both marked `@Override`. Against the real `androidx.fragment.app.Fragment` none of these resolve, so the class does not compile. Even if it did, `c6` and `j6` would never be called by the framework.

That last point is where the behaviour is actually lost. `c6` is meant to be `onCreate`. It reads the host's theme and, only for `EditorHost.BackgroundTheme.WHITE`, loads `whitePrimary`, `whiteBackground`, `whiteThumb` and `whiteProgress`. The comment says these must be set before `setupViews`, because the adapters and `applyTheme` read them. `j6` is meant to be `onDestroy`, which calls `controller.cancel()` when the fragment goes away without `dismissing`. Renaming both to the real callbacks makes those paths run again. The `ColorRes` constants they use are being added alongside, and the editor activity is gaining a doodle entry point that opens this panel.

For each call I pick the AndroidX method that matches how the value is used. The animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, so brush items do not flash when they rebind. Arguments go through `setArguments` and `getArguments`, keeping the key "isContainEraser" identical on both sides; `onAttach` reads it before `onViewCreated` decides whether to hide the eraser tab. The layout managers get `requireContext()`, because a null context there would only fail later. `dpToPx` and the default-text lookups get `getContext()`, and resources come from `getResources()`. Activity access becomes `requireActivity()`, including the one passed to `EditorDialog`.

One edge needs care. `requireActivity()` throws when the fragment is detached instead of returning null. The guards in `hideKeyboard` and `onGlobalLayout` are written as null checks, and their comments talk about the activity returning null. After this swap those checks always pass, and a call while detached would throw rather than do nothing. That is a real difference from what the comments promise, and I should review it rather than treat it as settled; `getActivity()` would keep the null semantics. Similarly, `getContext()` inside the text watcher and the confirm path can be null if the fragment detaches mid-edit, so that path deserves a look too.

Other files move the same way. The free background fragment uses `requireActivity()`, `getViewLifecycleOwner()` and `scrollToPosition`. Package moves for `EditorHost` and the model classes are happening in parallel, so this file's imports probably need checking against them. Beyond the animator import, I keep the edits in this file to the identifier swaps. The seek bar offsets, the `limit = brushSize * 2` rule and the theme branches stay as they are.

Tests should pin down four things. First, a fragment built with `containsEraser` true or false reads back the same value from its arguments. Second, creating it under a WHITE host loads the white colours, while DEFAULT leaves the constructor's black and white. Third, destroying it without pressing cancel or confirm calls `controller.cancel()`, and destroying it while `dismissing` does not. Fourth, the brush list's animator has change animations disabled. A test that the fragment simply compiles and attaches inside a plain `FragmentActivity` would catch any name that still does not resolve.